The scheduler dependency type is referenced under two different imports across the codebase. Some files use `schedulers.SchedulerProvider2` and others use `scheduling.SchedulerProvider2`. SearchDependencies and its siblings should all use one scheduler provider type, so that instances built in one place can be passed to constructors elsewhere without mismatches.

SearchDependencies carries the repositories, a Context and a schedulers field typed as `schedulers.SchedulerProvider2`. Its javadoc says it mirrors the AirportSearchUseCase constructor order, so the types need to line up exactly with that use case and with MaSearchUseCase. Right now MaSearchUseCase, AuthTransformer, FlightInfoMviModel and WaypointSearchViewModel import the `schedulers` package type. WaypointDataSource and the registration classes use `scheduling.SchedulerProvider2` instead. Those two types probably are not interchangeable. Settling on `scheduling.SchedulerProvider` gives a single type everywhere.

Here that means changing the import, the field type and the constructor parameter. The field name and parameter order stay as they are. The Kotlin files can keep compiling with an import alias for now instead of renaming every use, which keeps that edit small. AirportSearchUseCase and the other callers that build SearchDependencies probably need the same type change, and I still need to check them. A compile of every construction site is the real test, plus a check that the provider resolved from the injection graph casts cleanly to the new type.